If the user leaves the fashion news screen while the RSS feed is still loading, the background load keeps running and the non-cancellable loading dialog is left attached to a destroyed activity. This probably leaks the window or crashes when the task later finishes. Leaving the screen mid-load should stop the load and cleanly remove the dialog.

Right now the RssFeedTask is created as a local variable where the activity starts the feed load, so once that method returns the activity has no reference to it. onPreExecute shows a ProgressDialog bound to FashionNews.this and makes it non-cancellable, so only onPostExecute dismisses it. If the activity is destroyed first, the task keeps running and the dialog stays attached to a dead window. onPostExecute then works against that dead activity, and Android typically reports a leaked window.

I'll keep the task in a field, set where it is executed now. In onDestroy, before calling super, I'll cancel it with interruption, then dismiss progressDialog if it exists and is showing. The null and isShowing checks cover destruction before onPreExecute ran or after the dialog was already dismissed. Making the dialog cancellable wouldn't help, because the user pressing back isn't the issue. Cancelling means onPostExecute shouldn't run, though doInBackground still needs a look for whether it honours interruption. The onPreExecute comment should say onDestroy now dismisses the dialog too. A test should destroy the activity mid-load and check that the task is cancelled and the dialog is no longer showing.